The static handlers in our screens still call the object they pull from their weak reference `mainActivity`. The name is a leftover and it misleads. In SendResultActivity it holds a SendResultActivity, in DetailsActivity a DetailsActivity, and in LoanFragment and RegisteredFragment2 it is a fragment, not an activity at all. Anyone reading the review-status or paging logic has to stop and check what `mainActivity` really is. I want these local names, and the matching constructor parameters, to say what they hold. Behaviour must not change at all.

In SendResultActivity the handler's `handleMessage` gets the owner from `weakReference`, casts it to SendResultActivity and stores it in a local called `mainActivity`. If that is null it returns early. Otherwise, for message 1 it parses `createTime` and compares the current time against `(createTime + 180) * 1000`. When that time has passed it sets `isSend` and the "审核失败" texts; otherwise it shows "提交成功！". For message 2 it updates `pageCount`, clears the list and resets no-more when `pageNum == 1`, appends the new items, then calls `refreshComplete(1)` and `notifyDataSetChanged`.

The problem is only the name. `mainActivity` suggests some main screen, but here it is the SendResultActivity the handler belongs to. The same pattern appears in other handlers. In LoanFragment and RegisteredFragment2 the name is plainly wrong, because the object is a fragment. Their constructors also take a parameter called `activity` that is really a Fragment.

I will rename the local to `activity` in the activity handlers and to `fragment` in the fragment handlers. Constructor parameters get the same names: `Fragment fragment` in the fragments and `Activity activity` in AboutActivity. I considered one neutral name such as `owner` or `host` for every handler. I decided against it because the kind-specific name states the type and fits how each class's own comments already talk about "the activity" or "the fragment". I will also keep the inline comments' wording as it is.

The logic stays exactly as written in every handler: the null and `isAdded`/`isFinishing` guards, the `instanceof String` check, the 180-second arithmetic and the page-1 reset all stay. Within each method the new name must not shadow anything; a static nested class has no outer instance, so `activity` and `fragment` are free there. I still need a look at the handlers in the other files I'm touching, to make sure none already uses a field or local with those names. I also need to check that nothing outside the handlers refers to the old parameter names, though Java parameter names are not part of the API.

This is a pure rename, so the compiler is the main check. If there are tests around the handlers, they should show behaviour is unchanged. For SendResultActivity, a message 1 whose `create_time` is more than three minutes old should set `isSend` and show the failure text, while a recent one should show the submitted text. A message 2 with `pageNum == 1` should replace the list, and a later page should append to it. Sending a message after the activity has been released should do nothing.